Opening the first entry of chapter 4 shows the first section of chapter 3 instead. Every chapter 4 item should display its own chapter 4 text, starting with the first one, so readers get the content they actually tapped.

In ItemDetailFragment, the chapter 4 branch checks the string from getArguments() under ARG_ITEM_ID_CHAP4 and opens a raw resource for each id. For id "1" it opens R.raw.chap301, which is probably a copy-paste slip from the chap3 table. Ids "2" onward already map to chap402 and up, and the comment above the block even describes only "2" to "11", which reflects the gap. The fix is to point id "1" at R.raw.chap401. This keeps the same two-digit padding pattern the rest of the block uses, rather than reworking the chain of if statements into a lookup, which would be a larger change than the bug needs.

The comment also has to change so it covers ids "1" to "11" and chap401 to chap411. I still need to confirm that a chap401 raw resource exists, or the build fails. A test should open chapter 4 item "1" and check that the chap401 text shows, and that item "2" still shows chap402.